The dynamic guidance engine no longer builds against the current announcement, lane, roundabout and verbal-message APIs. It still calls formatting and lane lookup helpers that are no longer where it expects them. It reaches the confirmation-alone defaults through an old trigger source type. It also builds announcement data and lanes through constructors that Java cannot use, and it reads roundabout and lane-section fields directly. The engine should compile again against today's APIs and behave exactly as before: the same trigger log text, the same lane section choice, the same combination rule and the same lane guidance.

Today the engine is wired to helpers that have moved or no longer exist. It formats distances and durations for the "Trigger announcement" log line through `CoroutineBuilders.formatDistance`, `formatDuration` and `toDistance`. That class now lives in a conversions package and offers only road-type, message-type, guidance-phase and lane-direction conversions. It finds lane sections through `Intrinsics.findLaneSection`. It reads the confirmation-alone table as `engine.triggerSource.defaults`, via an `announcement.TriggerSource` import. None of these match the current code, so the file fails to compile.

For the log line I want the formatting to live with the types it formats, so I use `Distance.format` and `Duration.format`. The configured trigger distances are converted with `distanceFor(trigger.unitSystem)` on the distance-in-units value. The null guards on the earliest distance and on the earliest and recommended times stay, so a missing value still prints as null. I keep the field order and wording of the message so that anyone reading the logs sees no difference.

The lane section lookup belongs in the lane package next to `LaneSection`. It exposes a Java-visible `findLaneSection(laneSections, currentOffset, instruction)`. It returns the last section that starts strictly before the instruction's route offset and whose end, start plus length, is at or after the current offset, and null when none qualifies. Both callers use it: the audible-lane-guidance path passes `currentOffset`, and the lane guidance path passes the position. The lane guidance path also stops reading `section.attributes`, `section.startOffset` and `section.length` directly. It takes `getLaneSeparators()` for the attributes and goes through `RouteSection.startOffset` and `RouteSection.length`, probably static accessors, for the remaining length to the section end. For the roundabout exit in the leg search I call `getExitRouteOffset()`, which is defined as the instruction's route end offset, instead of reading the property as a field.

Announcement data is the other Java boundary. `AnnouncementData` and `AnnouncementData.Lane` take value-class parameters, so their constructors are hidden from Java. Passing a trailing null, as the code does now, depends on a synthetic constructor shape I should not rely on. I use the `create` factories on their companions instead. They take the same arguments minus that marker and return the same data, so the generated verbal message should not change. The lane direction still goes through `box_impl` on the `toLaneDirection` result.

For the combination check, the confirmation-alone table now sits on the storage holder next to the config variants, as the `confirmationTriggeredAlone` map. The engine reads it through `engine.defaults` (a `TriggerDefaults`) and its `store`. I still need to confirm that `TriggerDefaults` fills that map from the same source that fed the old defaults. An empty map would quietly stop skipping the distance check. The logic around it stays the same: a non-waypoint announcement whose following instruction type maps to true breaks out of `checkDistance`.

Tests should pin down several things. Lane section selection needs cases at the boundaries: a section ending exactly at the current offset is chosen, and one starting exactly at the instruction offset is not. When several sections match, the last one wins. The confirmation-alone lookup should still skip the distance check for a flagged type and not for a waypoint. The trigger log string should keep its fields and print null for missing earliest values. The roundabout exit offset should equal the route end offset. The remaining lane distance should equal section start plus length minus position.